The background roster check for FLICA has tests for the receiver and the importer, but nothing checks the service that arms and disarms the periodic alarm. A regression there could go unnoticed: the check might run at the wrong interval, pile up duplicate alarms, lose the work mode, or keep firing after the user turns automatic checking off. I want a test that confirms the alarm runs at the interval configured for the current work mode, that the chain through to the importer fires, and that disabling the setting cancels the alarm.

The test class already checks the later stages. `FlicaRosterCheckChangesReceiver` is exercised, and the importer reads the schedule and posts a "Changes in FLT …" notification. The first stage, `FlicaRosterCheckChangesScheduleIntentService`, has no test. That service reads `RC_autoCheckRosterChanges` and a per-mode interval preference, such as `RC_checkRosterChangesIntervalOnLayover`. From those it probably sets or cancels a repeating alarm through `AlarmManager`. It takes the work mode from a `WORK_MODE` extra and appears to remember it for later calls that carry no extra. I want that behaviour fixed by a test and not assumed.

I will build the service with `Robolectric.buildService(...).create()` and call `onHandleIntent` directly. Going through `startService` would leave me depending on how the `IntentService` worker thread behaves under Robolectric, and calling the handler directly keeps the test synchronous. I still need to confirm that `onHandleIntent` is reachable from the test's package. I will set the layover interval to "03:15", because hours and minutes are both non-zero, so a wrong parse of either field shows up in the expected value of (3·60+15)·60000 ms.

The edge cases the test should cover are these:
- **Persisted mode and no duplicates.** The first call passes `WORK_MODE` = "OnLayover" and the second passes a bare intent. Requiring exactly one scheduled alarm afterwards checks two things: the stored mode survives, and re-arming replaces the earlier alarm and does not add a second one.
- **Interval.** `getIntervalMs` from `ShadowAlarmManager` confirms the alarm repeats at the configured interval.
- **End-to-end wiring.** Firing the alarm with `fireAlarm` and then idling the main looper should let the receiver run. The receiver should start the importer activity with `cron_action` set to "CHECK_CHANGES".
- **Cancellation.** Switching `RC_autoCheckRosterChanges` off and calling the handler again must leave the scheduled alarms empty, so a disabled check never fires.

This needs no production code change, only new imports for `AlarmManager`, `ShadowAlarmManager` and the service class. If the test fails, the failure points at the service. The likely causes are a `PendingIntent` that does not match between arming and cancelling, or a mode that is not stored.